The transaction history test fails whenever the app shows an order's fill amount with a different number of trailing zeros than the test expects, for example "10.50" against "10.5". The order is correct on screen, but the test does an exact text match, so it times out and then fails its equality check. The test should accept any rendering of the same label and the same amount, so it stops breaking over formatting differences.

Right now the wait loop in TransactionHistoryTest gathers views containing "AAPL" and views containing the full filledWith string. It succeeds only when the last view found reads exactly filledWith, and the final assertEquals makes the same exact comparison. If the app formats the number differently from filledWith, the exact comparison never succeeds, so the wait runs until its 60-second limit and the test fails. I could change the expected string to match the app's format, but that would tie the test to one formatting choice and break again if it changes. What matters is the label and the numeric value.

So I'll search by the label only, meaning filledWith with its trailing run of digits and dots removed. Then a small helper, sameValue, checks that the shown text begins with that label, that the rest (trimmed) is only digits and dots, and that both amounts parse to doubles within 0.005 of each other. The regex check keeps parseDouble from throwing on leftover text. The final assertion becomes an assertTrue on the helper, with filledWith in the message so a failure still shows what was expected. This assumes filledWith ends in a plain decimal amount with no thousands separators or currency suffix, which I should confirm where it is built.